The connection test that runs after the VPN comes up builds its HTTP client and sends its status broadcasts through helpers with unclear names (t_2, u_2, l_2, ViewImageHelper). Their meaning can only be guessed from field pokes like builder.l and builder.C. The task is to have this test use the standard HTTP client library and a clearly named broadcast helper, keeping its behaviour the same. It should then read and build like the other networking code being moved onto that library.

Right now the test builds its client by creating a t_2 and calling a and b with 10 seconds each. It assigns a fresh l_2 to a field b. It clears C whenever the proxy differs from l, then sets l to the local SOCKS proxy on 127.0.0.1 and the socks inbound port. Finally it wraps the builder in u_2. Reading the calls, these are probably connect timeout, read timeout, a new connection pool, and the proxy setter's own reset of a cached selector. So the plain OkHttpClient.Builder calls connectTimeout, readTimeout, connectionPool(ConnectionPool()), proxy and build say the same thing. I don't copy the C reset, because the builder's proxy method probably already does that itself. After success the code sets VpnState.state to 1 and sends broadcasts 31 and 100 through ViewImageHelper. I point those at MessageUtil.sendBroadcastMessage with the same arguments.

Other files are moving off these wrappers to okhttp3 in the same pass, so I only need to confirm the okhttp3 dependency is declared and that MessageUtil really lives in app.vpn. I still need to check that the two 10-second timeouts map to connect and read and not call or write. A test should confirm that the detection requests go through the SOCKS proxy on the inbound port, that a stalled server fails at about ten seconds, and that a success still sends 31 and then 100.